The ShowMoreActivity and ListenActivity tests each check that closing the screen clears a pending handler loop. They do it with the same inline steps: pull the Handler out of a private field, cast it, and call hasMessages(0), along with a repeated comment explaining why the check uses 0. The tests should state this plainly and share one definition of the check, so it stays consistent and readable.

In closingTheScreenStopsItsMonitorAndGivesUpAudioFocus, the test reads "handlerShowMore" through the field helper in TestSupport and casts it to Handler. It asserts that hasMessages(0) is true, destroys the controller, and asserts that it is now false. The comment "a posted runnable is a message with what 0" sits beside the check. ListenActivityTest repeats the same steps for "mHandler" in closingTheScreenStopsItsProgressLoop. The duplication means the reason for checking 0 lives in two comments. It also pulls android.os.Handler into both test files only for that cast.

I'll add a static helper, waiting(target, handlerField), to TestSupport next to field and loseAudioFocus. It returns whether the named handler still has a message with what 0, and its javadoc carries the explanation once. Both tests then call waiting(activity, fieldName) before and after controller.destroy(), and the now-unused Handler imports go away. One difference: the tests used to hold one Handler reference across destroy, but the helper re-reads the field on each call. If destroy ever reassigned or nulled the field, the second check would behave differently. That is probably fine, but the activities' onDestroy is worth a look. The audio-focus assertions that follow stay as they are. The behaviour being pinned down is unchanged: a message is pending while the screen is open, and none remains after it is closed.